BaseHttpRequestServer keeps its in-flight OkHttp calls in a plain list. When requests are started from several threads at once, calls can be lost or the list can be corrupted. cancelAllRequest may then leave some calls running or fail partway through. Registering calls and cancelling them should hold up under concurrent use, so that cancelling really stops every tracked request.

Right now mCalls is a bare ArrayList. getCallback adds each call to it, and cancelAllRequest walks it by index, cancels each call, then clears it. If two threads add at the same moment, entries can be dropped. An add that lands during the cancel loop can also slip past it, and the later clear() wipes that call without it ever being cancelled. I'll wrap the list with Collections.synchronizedList so that every add is atomic. A synchronized wrapper does not make a multi-step walk atomic, though. So cancelAllRequest also has to hold the list's own monitor across the loop and the clear(), which puts both inside one critical section. I'm keeping the index loop, because inside the lock it behaves correctly. Switching to a copy-on-write list would cost more on every add, and it still wouldn't make iterate-then-clear atomic. Any other code that iterates mCalls probably needs the same lock, and I should check for that.

The test should pin down the outcome: every call registered through getCallback from several threads ends up cancelled. It uses four threads with 5000 calls each. The test collects those calls in its own synchronized list, joins the threads, calls cancelAllRequest, and asserts isCanceled() on each one. A single lost add would then show up as a call that was never cancelled.